The profile-edit tests (ME-2) pass even when a user could not actually do what the test does. Text is set straight into an EditText whether or not it sits on the screen, and the save button is clicked by id whether or not it is visible or labelled. A layout regression that hides a field, drops its hint, or moves the save word off screen would go unnoticed. The tests should act as a user on a typical phone would: type only into fields that show on screen with a hint, and tap save only where the word 保存 shows.

Right now the `type` helper in this test casts the view to EditText and calls setText on it. On the WeChat contact screen the save tap is a plain `tap` on `tool_bar_right_text_view`. On the shop screen it is even more direct: `performClick()`. None of this checks that the view is visible on a phone-sized screen or that a user could tell what it is. The test also runs with Robolectric's default display, so "on screen" has no fixed meaning.

I pin the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, the same as the about-pages test. Then I make `type` look up the field, assert that `onScreen(screen, field)` holds and that its hint is non-empty, and only then set the text. The assertion message is the resource entry name, so a failure names the field. For the save taps I use the shared `tapShown` helper in MeScreens. It asserts the view is on screen and that its parent's texts contain the word, then taps. I pass 保存 for both the WeChat and shop screens.

The hint check calls `field.getHint().length()`. I should confirm that every field typed into in this test has a hint set, because a null hint would throw instead of giving a clean assertion failure. The parent-text check in `tapShown` relies on the save word sitting in the toolbar text view or its parent. That probably holds for `tool_bar_right_text_view`, but it needs a look if a screen's toolbar is built differently. The tests should now fail if a field is pushed off a 360×640dp screen or loses its hint, or if the save word is missing beside the button. The existing server-side and return-screen assertions stay as they are.